Several local names and parameters in this helper object are unclear or misleading, and that makes the code harder to read. The login path has a parameter called finalAlreadyExists. The picture upload has a stream called bais. The advanced search takes its view as aView and builds an Intent for the results screen named bookDetails. The share helper, the bitmap wrapper and the string utilities have similar problems, including a misspelled "lenght". I want these renamed to describe what they hold, with no change in behaviour, so the code reads correctly for the next person.

This is a naming cleanup in the Kotlin object InstabookUtility. It touches three places, and the logic in each stays as it is. In refreshTokenAndLogUser the Boolean parameter is called finalAlreadyExists. It is passed straight into writeUser, whose own parameter is already named alreadyExists, in both the success branch and the addOnCanceledListener branch. The "final" prefix is probably left over from a copy that had to be effectively final to be captured in a lambda. In Kotlin parameters are read-only anyway, so the prefix tells a reader nothing. I rename the parameter to alreadyExists so it matches writeUser, and I update both call sites inside the listeners.

In the picture upload, the ByteArrayInputStream built from UIUtils.scaledAndCompressed(resource, 400, 400) is called bais. That is only an abbreviation of its type. I call it inputStream and pass that to userRef.putStream. The scaling, the 400x400 size and the storage path "pictures/$userId.jpg" stay the same.

In search, the View parameter aView becomes view. It is used only for Snackbar.make. The Intent named bookDetails actually opens AdvancedSearchResultActivity with a list of results, so the name is wrong rather than just vague. I rename it to resultsIntent. Its extras stay the same: BOOK_LIST_EXTRA with results, which may be null, and "parent_activity_extra" with MainActivity's simple name. The check that finishes any caller other than MainActivity is untouched.

Since search is public, renaming its parameter could break Kotlin callers that pass it by name as aView. I need to check callers for named arguments. refreshTokenAndLogUser is private, so its rename stays inside this object. I could also rename the Intent to something like advancedSearchIntent. resultsIntent is shorter and matches the comment about the results screen. The same cleanup goes into the Java helpers that change alongside it. In ActionCommon, clazz becomes callerName, q becomes printableQuery and younternested becomes youMayBeInterested. SerialBitmap's constructor takes bitmap and assigns this.bitmap. In StringUtils, lenght becomes length. All of these are local or parameter names in Java, so callers are not affected.

No behaviour should change, so a test only needs to confirm nothing shifted. Starting an advanced search should still show the searching snackbar. It should then launch AdvancedSearchResultActivity with the same extras and finish a caller that is not MainActivity. Sign-in should still pass the same alreadyExists value through to writeUser, whether the token task succeeds or is cancelled. Compiling the project is the main check that no renamed identifier is missed.